Screen registration through NavRoutes.addDestination takes its content as a project-local ColorValue2 and forwards it through a defaulted navigation helper. Screen content should instead be passed as the Compose runtime's standard composable lambda type, matching the rest of the UI code, so that destinations compile and register against the real navigation API.

Right now addDestination accepts a ColorValue2 and calls NavGraphBuilderKt.composable$default with nulls for the arguments and deep links, plus a mask of 6, leaving the synthetic default-arguments entry point to fill them in. Other places that take composable content, such as optionCard, ParamsInvoker, FormFieldContent and dateRangeInputField, are moving to androidx.compose.runtime.internal.ComposableLambda. Keeping ColorValue2 here would leave navigation as the one odd type, so the content parameter becomes ComposableLambda as well.

I call NavGraphBuilderKt.composable directly and pass explicit empty lists for arguments and deep links via Collections.emptyList(), which is what the defaults should amount to, rather than depending on the $default bridge and its bitmask. Every caller of addDestination has to supply a ComposableLambda now, and those call sites still need checking. A test should register a route and confirm that the destination exists with no arguments and no deep links, and that it renders the given content.